In ViewportRenderer.render, the centre layer is drawn through a static helper on LocationDefinition, a class that has nothing to do with the viewport. Every other layer goes through the program object. The final draw call is named plainly as render, which hides that it draws a range of primitives in the primary mode. Readers cannot tell what each step does or where it belongs. I want these calls to have names and owners that match their job, with drawing behaviour and call order unchanged.

Right now render(int) works out a speed from the low two bits of mode and turns it into a phase, speed times renderer.frameMode modulo 40000 over 40000. It passes that phase to LocationDefinition.drawPositionedLayer along with centerFrame and the lightMatrix x, y and z. After that, every other frame (left, right, top, overlay, halo, bottom) goes through this.program's drawCurrentRect or drawCurrentAt. Last comes this.renderer.render(RenderMode.PRIMARY, timeX, offsetX, timeY, timeZ). The one layer routed through an unrelated class breaks the pattern. The bare name render on the renderer says nothing about what it does, and it also clashes with this method's own name.

I'll move the centre-layer draw onto the program as drawCurrentQuad so all layers share one owner, and rename the renderer call to drawPrimitivesRange. The arguments, the trailing constant and the order stay exactly as they are. The doc comment says every layer is set before the final draw, which must stay last, so I'll update it to name drawPrimitivesRange. Otherwise the comment points at a method that no longer exists. I could just add a comment to the odd call, but that would leave the misplaced owner and the vague name in place, so I'd rather fix the structure.

Every other caller of drawPositionedLayer and of the renderer's render still needs to be found and updated, and it needs checking that no other render overload gets picked by mistake. A test should pin down that the phase is the same, for example speed 2 with frameTicks 30000 giving 0.5. It should also check that the primary-mode primitive draw still runs after all the layer calls, and that a RuntimeException is still wrapped the same way.